The shared base fragment for the makeup screens has been reshaped: its hair-mode state, its main-thread handler, its background executor and its camera-start helpers are now reached differently, and the application-context helper the camera screen relied on is gone. The camera fragment still uses the old members, so it no longer builds. It needs to work against the updated base class with the same behaviour as today, in both hair mode and makeup mode, including capture, video-length validation and pause/resume handling. Otherwise the camera screen cannot ship with the sibling screens already moved over.

Today CameraFragment keeps the mode in the inherited isHairMode flag. It sets it from the look item in its setup, and reads it when deciding which view to show, which renderer to pause or resume, whether to apply products, and whether to forward configuration changes. It posts the delayed flash-hide and the back navigation through a mainHandler property, and it submits picture saving to an executorService property. Its video-length toast uses appContext(). In makeup mode the view setup calls startHairCamera().

The base class no longer has these in that shape. The mode flag is now hairMode, and the handler and executor are accessor functions, mainHandler() and executorService(). MyLooksFragment and LiveScanResultFragment have already been moved to these names, so CameraFragment is the holdout and fails to compile. The fix here is to follow the new API, not to add compatibility aliases to the base class. Keeping the old names alongside the new ones would leave two routes to the same state, and the sibling screens have already dropped them.

Most of the work is mechanical. Every read and write of isHairMode becomes hairMode, and the log line keeps its "isHairMode: " text so existing log filters still match. mainHandler and executorService gain call parentheses at the flash-hide post, the removeCallbacks in onPause, and the save-then-go-back path in the hair capture callback. For the toast I can use requireContext().applicationContext directly. It is only reached from a user action while the fragment is attached, so requireContext() should not throw there.

The camera-start call needs more thought. LiveScanResultFragment now calls startMakeupEngineRunningWithCamera(). For CameraFragment I am mapping the old startHairCamera() to startHairRunningWithCamera(), but that call sits in the branch that runs only when hairMode is false. It still needs a look whether that is the right starter for the makeup path, or whether the two helpers differ at all. I will check the base class definitions before settling this, not just match the old name.

Most behaviour does not change. Only one renderer is paused or resumed per mode. The pending capture runnable is still cancelled in onPause and the flash view hidden, so the overlay does not outlive the pause. Saving still runs off the main thread, and closing the screen is still posted back to it. The 5000 ms minimum-length check and the 500 ms flash delay keep their values. hairView is still looked up in both modes but only initialised in hair mode. Because onPause and onResume call hairView or makeupEngine depending on hairMode, the rename has to cover every site. A missed one would not compile, so the build itself catches omissions.

A test should pin down several things. In hair mode, the hair view is visible, the makeup view is gone, and onPause and onResume reach only hairView. In makeup mode, products applied through setProducts reach the engine, and configuration changes are forwarded. A capture followed by an immediate pause must leave no pending flash callback on the handler. A video stopped before 5000 ms should show the minimum-length toast and not start loading. I would also run the makeup path on a device, to confirm the camera actually starts after the helper rename.